The constructor parameters of the data handler classes are misleading. The single-argument constructor calls its value `accessKey`. The full constructor has both `accessKey` and `accessKey1`, so it is unclear which argument is which. Rename them so the handlers read clearly and their arguments are not mixed up at call sites.

In DataV13Impl, the one-argument constructor takes a string named `accessKey` and passes it straight to `super`. The seven-argument constructor has `accessKey` first and `accessKey1` fifth, next to `accessIv`, and forwards both unchanged before calling `setUpCmd(EnumFrameVersion.device_v3.getValue())`. The fifth parameter is the one that goes with `accessIv`, so it should be the one called `accessKey`. The first should be `key`, and the one-argument value should be `ver`, which I take to be a version string.

This is a rename only. Argument order and the values passed to `BaseDataHandler` stay the same. DataV12Impl has the same pair of constructors and gets the same names so the handlers match. The related tidy-ups elsewhere, such as `fragmented` and the shared constants, are also behaviour-neutral. The base class's own parameter names probably deserve a look too. A test only needs to confirm that each argument still reaches the same field as before.